The Japan ranking screen, like the Korea ranking and search screens, still codes against library types and methods with short, unclear names (single-letter JSON classes, refresh callbacks, broadcast manager calls). It also uses helper objects (dataHelper, positionHelper, resourceHelper) that no longer match the names the rest of the app uses. The screen should use the libraries' public, readable API and the app's current shared helpers. Refresh, paging, item menus, downloads and favorites must behave exactly as they do now. Until then the fragment is hard to read, and it drifts from its sibling screens and the libraries it depends on.

Today JapanRankingFragment parses each playlist response with the class imported as com.a.a.e. It calls e.b(result), then c("pageInfo") to get the page info, h("nextPageToken") for the token and f("totalResults") for the total. The pull-to-refresh listener is typed as com.scwang.smartrefresh.layout.c.d with a callback a_(j). Receiver registration goes through android.support.v4.a.d.a(activity).a(...). Item work is spread across dataHelper, positionHelper and resourceHelper. None of these names say what they do, and the Korea ranking, search and list activity screens are moving to the same readable forms. So this fragment should follow.

The JSON parsing maps directly onto fastjson's JSONObject: parseObject, getJSONObject, getString and getIntValue. The refresh callback becomes OnRefreshListener.onRefresh(RefreshLayout). The broadcast calls become LocalBroadcastManager.getInstance(activity) with registerReceiver in onResume and unregisterReceiver in onPause, keeping the "BROADCAST_CHANGED_DOWNLOADSTATE" filter. For the helpers I use the names the sibling screens use. Position lookup and the toast go through appUtils. Play, the item menu, header binding, ad flags, downloads, cancels and favorites go through videoManager. The request goes through httpHelper. I could keep the old helper fields and just add aliases, but that leaves two vocabularies in one codebase. Matching the Korea fragment line for line makes the two easier to compare.

One call does not map one to one. refreshDownloadState used a single updateDownloadStates for both adapters. It now calls refreshListStatusWithAd when both ad flags are true and refreshListStatus otherwise. That keeps the choice in the same place and under the same condition initAdapter uses. The playlist id changes from AppConfig2.JAPAN_RANKING_ID to AppConfig2.jaPlaylistId. I still need to confirm that the new field holds the same Japan playlist, or the screen quietly shows a different list.

Some things I deliberately leave as they are. The load-more listener stays com.scwang.smartrefresh.layout.c.b_2 with method a, and only its parameter becomes RefreshLayout. I need to check that this still matches the interface's declared signature. The mRefreshLayout.b(100), c(100) and f(false) calls stay, as does the imobile ad adapter factory. Paging logic stays too. A refresh zeroes loadedPages and totalResults before requesting, load-more continues only while videoList.size() < 100 and nextPageToken != null, and maxResult is clamped to 20. The try block still updates the token, total and page count before addAll, so a parse failure partway leaves them out of step, just as now.

On edge cases, getString returns null for a missing nextPageToken, which ends load-more as intended. getIntValue probably yields 0 for a missing total, so I should confirm that the old accessor behaved the same. appUtils, videoManager and httpHelper have to be available to the fragment, probably through BaseFragment, and that still needs a look. Renamed methods such as beginDownload must keep the argument order (item, null, mListView, position plus header count).

A test should pin down several things. A refresh sends a request with a null token and a page size of 20. A response with a token and a total updates nextPageToken, totalResults and loadedPages, and appends the parsed songs. Load-more stops once the token is null or the list reaches 100. A network error shows the failure toast. Download state refresh picks the ad-aware path only when both flags are true. The receiver is registered on resume and unregistered on pause without leaking.